The SDK's HTTP helper misbehaves in three ways. The shared task handed out by getInstance can be executed only once, so a second request through it fails instead of being sent. A doPost made with AjaxParams does not send those params in the request body. When the server answers with an error, onFail runs on a background thread and onResponse is then called for the same reply. Callers need to be able to make repeated requests, have their AjaxParams actually posted, and get exactly one callback per request on the main thread.

Right now getInstance creates an SdkHttpTask only when instance is null and otherwise hands back the same object. An AsyncTask can run only once, so after the first doGet or doPost has started it, the next caller gets a task whose execute will fail. I'd rather keep the singleton accessor that callers already use than make each caller construct its own task. So getInstance will build a fresh task whenever the cached one is no longer in Status.PENDING. A task that hasn't started yet is still reused. Because every task that has run gets replaced, per-request state such as a failure flag starts clean for each new task.

In the POST branch that sets the url-encoded Content-Type header, the body is always a UrlEncodedFormEntity built from mKeyValueArray. The AjaxParams overload stores its argument in this.params, and that field never reaches the body there, so probably those params are simply not sent. When params is set, I'll post params.toString() as a utf-8 StringEntity. I still need to check that AjaxParams.toString really gives the key=value&... form that the Content-Type header announces. Otherwise the existing mKeyValueArray path stays as it is.

The failure path is the worst of the three. In doInBackground the error body is read and mListener.onFail is called right there, off the UI thread. Then onPostExecute, which probably receives the same response string, calls onResponse as well, so listeners see both callbacks. I'll only record the failure in a flag there. onPostExecute will then call either onFail or onResponse with the result, on the main thread. The cancelled branch, which calls onResponse(null), I'm not changing. A test should check three things: a second getInstance call after execution gives a new, runnable task; an error reply calls onFail exactly once on the main thread and never calls onResponse; and a doPost with AjaxParams sends those params in the body.